The codebase keeps a generic one-field mutable holder that duplicates another holder type we already have. Every use of it, including widget size tracking on the home screen, should go through a single holder type. The home page's gesture forwarding should be a reusable named listener, not an inline lambda. Behaviour must not change.

Right now HomeScreen forwards touches on the page column to the GestureDetector through a lambda that returns detector.onTouchEvent(e). Each newly created AppWidgetHostView gets a WidgetResizeListener built with a fresh ValueHolder. That holder remembers the last width and height in dp as a Pair, so a size update is posted only when the size really changes. ValueHolder is also used in ScreenTimeChart, to hold the compiled "[a-z]+" pattern, and in several DeferredAction cases that cast it and read .value. I am moving all of these to MeetingLinkPattern, which keeps its contents in an Object-typed pattern field. The (byte) 0 constructor seems to give an empty holder. Why a byte argument is used is unclear. The String constructor probably compiles the pattern itself, and that is why ScreenTimeChart no longer needs its Pattern import.

The WidgetResizeListener field and constructor, the casts in DeferredAction, ScreenTimeChart and UsageWidgetTest all have to change together, or the code will not compile or the casts will fail at runtime. For the lambda, I am adding a small GestureTouchListener that wraps the detector and returns the detector's result, so double tap and long press still reach HomeGestureListener. ValueHolder can probably be deleted afterwards, but any remaining users still need a look. Tests should check two things. First, laying a widget out again at the same dp size must not post a second update, while a real size change must post one. Second, gestures on the page must still be delivered.